The download setup in UpgradeService carries a redundant explicit cast on the request built from the APK link. This clutters the code and triggers lint warnings. The cast should go, consistent with similar cleanup elsewhere, with no change in how upgrade downloads behave.

In doDownload, the chain starting at com.lzy.okgo.OkGo.get(entity.getLink()) is explicitly cast to com.lzy.okgo.request.GetRequest as a whole. That chain runs through tag with the entity id and through client with a client built from TIMEOUT_MS and the OkGo default timeouts. The call probably already returns a GetRequest, which makes the cast redundant. The builder calls are probably self-typed, so the chain still yields a GetRequest for the params variable. The same kind of noise is being cleared elsewhere: a (Context) cast on a reflective getField call, (Object) on a string argument, and view casts on findViewById.

I'm dropping only the cast and keeping the fully qualified names, the tag, the client and the timeouts as they are, so the behavior is identical. I'm not touching the raw GetRequest type of params either. One thing to confirm is that, with the cast gone, inference on the generic get still lets the chain compile and assign without a new error. A test only needs to show that the project builds and that an upgrade download still starts with the entity's tag and timeouts.